During onboarding, saving an answer and moving on makes the pager gain an extra page instead of updating the page the answer belongs to. After answering the year and the profession, the pager should hold two pages, not more. Stray pages break paging and back navigation.

The view model builds each dialog state from `dialogInputData`. It carries `isBackAction`, but nothing says whether the incoming data is an update to an existing dialog. So a saved answer that comes back with `comingFromUpdateValue` set probably looks like a fresh dialog, and the adapter appends a page. I plan to pass `comingFromUpdateValue` through as `isUpdate` on the state. The view side can then replace the matching page instead of adding one, but that handling still needs a look.

The existing test helper `Host` taps a field and then calls `requestFocus()`. That does not put the window in touch mode the way a real finger does, so focus-driven saving may not fire as it does on a device. I switch it to `requestFocusFromTouch()`. The new test picks "2020", types "Lehrerin" into "Beruf", waits for "Bruttoarbeitslohn" and checks that the adapter's item count on `R.id.viewPager` is exactly 2.